The icon-only buttons in the patient list rows (the favourite star and the flag) and the contact picker's floating button show no words. Users have to guess what a tap will do. Each should carry a short label that names its current action and changes when the state changes. For example, "remove from favorites" should show on a starred patient and "dial pad" or "call" on the picker button.

Right now MCPatientListAdapter only swaps the drawable for the star (favorite vs favourite_grey) and the flag (ic_content_flag vs the gray one). The contact pickers, ContactListFragment and AnyDocContactList, do the same: they only swap the fab's image between the dialpad icon and the call or add icon. Nothing tells the user what the tap does. I'll put a small text view next to each icon in the layouts. The row holder gets a TextView for the flag and one for the favourite. Each label gets set in the same branch that sets the image, so the word can never drift from the state. The label names the action, not the state: remove_from_favorites on a starred patient, add_to_favorites otherwise. The flag gets the same treatment. The chip clear word also has to hide wherever its icon hides.

For tests, the chart test should check that row 0, which is a favourite, reads remove_from_favorites before it gets unstarred. The call test should follow the picker's word through dial_pad, then call after the fab opens the dialer, then dial_pad again after close_keyboard.